In the menu grid, the member-count badge and the right-hand divider sometimes show up on the wrong items. They only appear after scrolling or refreshing, because rows are reused. Each item should show the badge and the right divider only when its own data calls for it.

MenuAdapter's getView sets the title and picks the icon from a switch on menuId. Ids that are not listed leave the icon as it is. The same pattern probably applies to memberNumber: some cases make it visible, and nothing ever hides it again. ivRight is similar. It is shown only for the last item when getCount() is not a multiple of 3, and there is no path that sets it back to gone. When a convertView is recycled, a view that once held the member menu or the last item keeps a visible badge or divider it should not have. The fix is to reset both views to View.GONE before the conditional logic runs, so each case only turns on what it needs.

I prefer this to adding an else branch to every case, because there are many menu ids. One reset is harder to miss when new ids are added. The icon may have the same stale-state issue, and that still needs a look. A test should bind a reused view from the member item or the last item to a plain item and confirm that the badge and ivRight are hidden.